The home market fragment, and several other fragments and activities, still call their UI libraries through short, unclear names: d1.b, z0.g, ConstraintLayout.b, NestedScrollView.b, refreshLayout.a0/r/Z/w0/y/Q/g, adapter h/m/j0, and annotations such as j0. Nobody can tell what these calls do without tracing them, and they probably do not match the libraries' published APIs. I want every such call written against the libraries' normal public names (AndroidX, SmartRefreshLayout, BaseRecyclerViewAdapterHelper, the util library), so the code reads clearly and can be maintained. Behaviour, sizes and refresh flow must stay exactly as they are.

Today the fragment sizes its views and wires its refresh and list behaviour through names I can only read from how they are used. d1.b(50.0F) gives the base height for the top bar, and d1.b also gives the side margins, so it is almost certainly a dp-to-px conversion. z0.g() is the base of every width ratio, so it is the screen width. On the refresh layout, a0 and r take a ClassicsHeader and ClassicsFooter, and v0(false) turns off load-more. Z and w0 register refresh and load-more callbacks whose single methods are f and l. y is called when a page comes back empty, and Q and g are called in finishRefresh after comparing getState() with Refreshing and Loading. On the QA adapter, h registers an item click listener whose method is m, and j0(position) returns the item.

The problem is readability and portability, not logic. None of these names say what they do, and ConstraintLayout.b and NestedScrollView.b in particular hide that these are the standard LayoutParams and OnScrollChangeListener types. Each usage maps one-to-one onto a documented call: SizeUtils.dp2px, ScreenUtils.getScreenWidth, setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener/onRefresh, setOnLoadMoreListener/onLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, RefreshState, setOnItemClickListener/onItemClick, getItem, and NonNull from androidx.annotation.

I want a pure rename. I am not going to restructure the sizing code, even though the same width-minus-margin expression repeats four times and the banner height is set twice, at a 720/1125 ratio in setup and a 570/1125 ratio in setupBanner. Folding those together would change nothing visible but would make the change harder to check. Keeping the arithmetic identical keeps it easy to review. For the BaseQuickAdapter listener and RefreshState I'll use fully qualified names inline rather than add more imports. That keeps the import block small and avoids any chance of a name clash with the other listener types already imported in this file.

There are edge cases to keep exact. Integer math has to keep multiply-before-divide, for example (width - dp2px(32)) * 461 / 1065. The scroll fade computes vt from dp2px(60) into a double. It must stay transparent up to scrollY of 30, fade in linearly to vt, then stay opaque. finishRefresh checks the two states one after another and must keep both checks. The empty-page branch must still call the no-more-data finish without advancing pageIndex. The comment that works through an example with z0.g() and d1.b(32.0F) still uses the old names. It needs a look, so it stays consistent with the new calls.

The same mapping has to go everywhere these names appear. That includes the deposit and auction child fragments: padding via dp2px, item and child click listeners, getItem, setEmptyView replacing d1 on the adapter, and refresh listeners. It also covers the order detail activity, including Nullable replacing k0. Other screens probably use the same calls and need the same treatment. The build dependencies must expose these classes under their public packages.

A test should show that behaviour did not move. At a fixed screen width and density, the four picture heights and the banner heights should equal the formulas' integer results. Refresh should call reloadAll and load-more should call loadOrders. An empty order page should end load-more with no more data and leave pageIndex unchanged. finishRefresh should close whichever state is active. Tapping a QA item should toggle its selected flag, and tapping it again should restore it.